The user service interface promises non-null results that the underlying calls cannot actually guarantee. The login QR code, QR login state, SMS send and login outcomes, resetting an album's update count, VIP equity info, coupon pages and browser subscription results can all come back empty. The bundles carried by the album subscribe flow can also be null. Today the signatures hide this, so callers are not pushed to handle a missing result and can crash or misbehave. The interface should state honestly which results may be absent, in line with the player, pay and media services.

Right now IUserService declares getLoginQRCode as returning a plain Pair<String, Bitmap?>. Its kdoc already warns that the Bitmap may be null and that getQRCodeLoginState accepts a null qrId. Every other suspend call returns a non-null Int, Boolean, VipEquityInfos, CouponResponse<Coupon> or PagingResponse. setSubscribe emits Pair<Int, Bundle>. These results come back from custom actions and remote calls that can yield nothing. A non-null return type is a promise the implementation probably can't keep without inventing defaults. The sibling interfaces are being moved the same way: the page loaders, search and effect flows in IPlayerService, getAlbumPresaleInfo in IPayService, and sendCustomAction and friends in IMediaService now carry Bundle?. So the user service should follow that convention rather than stay the odd one out.

I could keep the non-null types and have implementations substitute sentinels, such as an empty pair, false, or an empty coupon page. But that blurs "no answer" with "answer was false or empty". For sendSMSCode or loginBySMSCode, a false and a missing response deserve different handling in the UI. So I'm making each whole return type nullable. For the QR code, that means the pair itself is nullable and the inner Bitmap stays nullable, which leaves three states to handle: a pair with an image, a pair with only the id string, or nothing. For setSubscribe, only the Bundle inside the pair becomes nullable; the Int code stays non-null.

The implementing class needs its overrides updated to match, and every caller must now handle null. Those callers include login screens, subscribe buttons, the coupon list and VIP pages, and they still need a look. A test should check that a missing remote response surfaces as null rather than a fabricated default. It should also check that a subscribe emission with a null bundle still delivers its code.